The TV cast banner screen has three related glitches. Its column data can be requested again each time the fragment becomes visible before it has finished displaying, rather than only on the first load. The divider between cards can show up at the wrong size, because enlarging it on the single-column list also changes the zero-size dividers in the political list grid, and the reverse. The audio carousel can also centre the wrong channel when the number of placeholder items at its start is not the fixed value the index maths assumes. Each screen should keep its own divider size, load once, and centre the playing channel.

When the fragment becomes visible and `isDisplayed` is still false for the current fragment, it calls `loadTvcastData()` with no other check. If that callback fires again before `isDisplayed` is set, the columns load a second time. I want to use the `firstLoad` flag so only the first visible call starts the load. I still need to check where `firstLoad` is set and cleared, so that a later visible call that should load is not skipped.

The divider problem comes from `getResources().getDrawable(R.drawable.transparent_splite_line_view)`. Drawables loaded from the same resource share one constant state. So when I call `setSize` to make it 20dp for `newsColumn == 1`, every other holder of that drawable gets the new size too. That includes `PoliticalListAdapterNew`, which sizes the same resource to 0 x 0 dp. Calling `mutate()` before `setSize` gives each caller its own state. Cloning the shape by hand or making a second resource would also work, but `mutate()` is the usual fix and it fits the cast that is already there. The adapter needs the same call, or its 0 x 0 size can still leak into this fragment's divider.

In the carousel, both places that turn `AudioPlayer.getInstance().currentIndex` into a position add `prefetchOffset`. The comment says that value is 2. The amount to add should be the number of placeholder items in front of the real channels, which I am calling `paddingItems`. Using the prefetch value only works while the two numbers happen to match. The wrap check stays as it is: `i > columns.size()` wraps to the first real channel, and a value equal to the size is left for `centerAudioItem` to clamp. Tests should check three things: currentIndex 3 with two placeholders centres position 5; the load runs only once across repeated visibility; and the two lists' dividers keep different sizes.